The DAO classes in the database layer are written against short, unreadable type and method names such as a0, f0, n, m and f, with overrides called e() and c(). Nobody can tell from the code that these are the Room database, shared statements, insertion adapters and SQLite statement bindings. The DAOs, starting with the favourite/recent channel DAO, should be expressed in terms of the real Room and SQLite APIs, so the code reads clearly and can be maintained and compiled against the standard library.

Right now ChannelDao holds its database as an a0, its insertion adapter as an n<ChannelItem>, and its delete and recent-cleanup statements as f0. The adapter binds values in a method named e(f, ChannelItem) and supplies its SQL through c(). Judging by their shape, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Their methods are bind and createQuery. The rest of the file already imports androidx.room.CoroutinesRoom, so Room is clearly on the classpath, and mixing the two naming schemes is the problem.

I'm switching the imports to the androidx.room and androidx.sqlite.db types. I'm retyping the fields and the constructor parameter, and renaming the overrides to bind and createQuery. The SQL strings and the Binder.bind argument order stay exactly as they are, so insert and delete behaviour doesn't change. An alternative would be a thin wrapper that keeps the short names, but that just hides the real API. Renaming the overrides is not optional: once the supertype is the real EntityInsertionAdapter, an e or c method would no longer override anything, and @Override would reject it.

This can't stay local to one file. Anything that constructs ChannelDao or passes its database around must now supply a RoomDatabase. FavChannelDeleteQuery, SeriesDao, WatchHistoryDao, SeriesHistoryDao and the Portal and TvGenre insert adapters need the same treatment. Binder.bind probably has to accept a SupportSQLiteStatement, and that still needs a look. A test should insert a ChannelItem through the adapter and read it back with every column intact. It should also check that deleting by localId removes only that row, which pins down that the SQL and binding order survived the retyping.